Choosing "retry" on an already-completed level in the Add picker resets that level's progress. It also zeroes the saved time_clock for every level the player has in level_maintain. Saved clocks for other categories are lost. The retry should clear only the retried level's clock, matching how Playadd1's own retry behaves, and a test should guard this.

In Add's retry path, the player's row for the chosen sub_id gets isfinish, correct and skipped reset through statements keyed by sub_id. The level_maintain reset is not keyed that way. It runs "set time_clock='0' where user_id=?" with only userId bound, so every category's clock for that user goes to zero. The comment next to it even states that it is keyed by user and not by level. The fix is to add "and sub_category=?" and bind the subcategory alongside userId. The subcategory is passed as a string, since the test stores sub_category as text like '22'. Binding it keeps the new condition in the same style as the existing bound user_id. I am not switching the table-name or sub_id statements above to bound arguments here. That is a separate matter.

In LevelsTest, the retry test currently sets time_clock only for sub_category '22', so it cannot tell a per-user reset from a per-level one. I'll set '-90000' on both '11' and '22' before clicking. Then I'll assert that '22' reads "0" after the retry while '11' still reads "-90000".